ActionCallback dispatches its first two branches to handleDefaultResponse on ProxyResponse and PayTaipeiResponse, but neither class provides such a static handler. PayTaipei responses need a default handler that runs the success callback on a "0000" retCode, shows a PayTaipei error message otherwise, and falls back to a network-error message when no result is present.

PayTaipeiResponse currently extends ProxyResponse with a BasicPayTaipeiResponse payload and defines a method that takes a failed callback, but has no companion handler. ActionCallback calls PayTaipeiResponse.handleDefaultResponse with a receiver, a Function1, a HostView and a ProxyApiData, so I add a @JvmStatic companion function with that signature, taking star-projected generics. I'm adding star projections to the casts in ActionCallback as well, since the raw casts don't compile. In the handler I cast data?.apiResult to a nullable BasicPayTaipeiResponse. A retCode of exactly "0000" invokes success with data. Any other code shows retMSG under the payTaipei title. When the result is null, whether data or apiResult is missing, I call showLoading and then show the network_error strings. That mirrors ProxyResponse's fallback, which I'm adding at the same time with an apiStatus HTTP_OK check.

The return type is Any because ActionCallback returns the handler's result for these branches. The response parameter goes unused but matches the call. A test should pin down three outcomes. A "0000" retCode invokes success exactly once. A non-"0000" code shows retMSG. A null data or apiResult leads to the network-error message. The apiResult cast probably throws if the payload is some other type, so that case needs a look.